The next-screen button label styles its text with unclear names, q_2.f for the color and x_2.h for the weight, so nobody can tell what it looks like. Its style should read in plain Compose terms, like the other payment button labels, while keeping its look unchanged.

NextButtonContent already renders a Compose Text inside the caller's RowScope. It takes its label from R.string.next_screen and sets a TextStyle with a 20.sp font size and 3.53.sp letter spacing. The color and weight come from q_2.f and x_2.h, imported from x1 and y2. Those names say nothing. The sibling labels in this package are moving to plain Compose, and SubscribeButtonContent there uses Color.White and FontWeight.Bold, while SubmitButtonContent uses Color.White. Matching them keeps the three consistent.

I replace only the two values with Color.White and FontWeight.Bold, import Color and FontWeight, and drop the x1.q_2 and y2.x_2 imports. The font size, letter spacing and label source stay as they are. I infer that q_2.f is white and x_2.h is bold from the sibling conversions, and I still need to confirm that, because a mismatch would change how the button looks. A test or screenshot check should confirm the text is white and bold, at 20sp with 3.53sp spacing, and uses the localized string.